The config control's setters for network info, network configuration, security info and the schedule map do not send the record they are given. They send whatever this control last read for itself, and fail when it has read nothing. isServerRecordingMode throws instead of returning false when the recorder answers with an error. Several smaller faults also need fixing:
- the login nonce is read partially;
- a PTZ query that succeeds is still flagged as a network error;
- long system-info strings overflow the message;
- reconnecting leaves the old socket open.

Callers need setters that send exactly what they pass and queries that fail cleanly.

The four setters, setNetworkInfo, setNetworkConfiguration, setSecurityInfo and setScheduleMapInfo, each take a record as a parameter. Today their bodies serialize fields named netinfo, netconf, securityInfo and schedMap. Those are probably the copies the control caches when its own getters run. So a caller who fetched a record through a different control, or built one by hand, gets the cached record written, or a NullPointerException if the control never fetched one. The message layout is correct. Only the source object is wrong, so I'll point every read in those bodies at the parameter and change nothing else about the byte order or sizes. For the schedule map this includes the loop bounds, which use relayTotalCount.

isServerRecordingMode calls getMiscellaneousInfo((byte)2) and reads payload directly. When the recorder refuses, for example after a failed login, that call probably returns null and the method throws. A null check that falls through to false gives the answer a caller expects.

The PTZ info reader assigns lastErrorCode = ERR_NETWORK after the try/catch, so it runs even on success. That assignment belongs inside the IOException handler. In the same method the ptzinfo array is reused whenever it is non-null, even if the device now reports a different chCount. That overruns or leaves stale slots, so I'll reallocate when the length differs.

Both login paths read the nonce with a single inStream.read(nonce, 0, nonce.length). A short read leaves trailing zeros in the nonce and the auth code is computed wrongly. readFully on the DataInputStream waits for every byte, or throws, which the existing IOException handling already covers.

There are several smaller fixes:
- The helper that scans a byte array for a zero terminator returns 0 when none is found. A full-width string with no terminator then decodes as empty. Returning the scanned length is the right result.
- The system-info setter copies description, location and userDefinedName into 48-, 48- and 24-byte slots using src.length. A longer string overflows into the next field or throws ArrayIndexOutOfBounds, so I'll cap each copy at its slot width.
- connect overwrites socket without closing the previous one. Closing it first, and ignoring any exception from the close, stops repeated connects from leaking sockets.
- isTerminate is set from one thread and polled by the run loop, so it should be volatile to make the stop request visible.

The test should use two controls. The first reads network info, network configuration, security info and the schedule map, and the test modifies them: the gateway, keepAlive, the filter and allow-mode flags, and one relay_post entry. A second control that never read any of these then sends them, and the first control re-reads them to confirm the values arrived. A control created with a wrong password should fail login, and isServerRecordingMode on it should return false rather than throw. The existing check that a logged-in control reports recording mode as true must keep passing.